The bridge core has fallen out of step with the reworked plugin contract. The shared interfaces moved to a new package and their callback and plugin methods were renamed. The URL parser, URL validator, plugin loader and bridge parameter model also changed their names. As a result the core class no longer compiles.

It should build again with the same behaviour: dispatching calls, honouring the whitelist, reporting events, and delivering success and failure results to the page.

The default plugin set also needs trimming. Device info, network, storage, page routing, share, location and discover should no longer load by default. App-info and media-file-upload capabilities should be registered instead.

Today the core class imports its contract types from the `api` package. On every result path it calls `onSuccess`, `onFail` and `onFailWithData` on the callback, and it dispatches to plugins through `handle`. It parses incoming URLs with `BridgeUrlParser.parse` and classifies them with `isCallbackIdentifier` and `isCallAction`. It checks the page with `UrlValidator.isAllowed`, pulls extra plugins from `PluginLoader.load`, and keys pending callbacks on `bridgeParam.callbackId`. The constructor registers a long list of defaults, including `DiscoverPlugin(context, this)`.

The contract has been renamed underneath this class. `JsCallback` and `JsHandler` now live in `contract`; both expose `sendJson` and `sendString`, and `JsCallback` also exposes `sendEvent`. Plugins implement `execute`, `getActions` and `getModuleName`. `WebViewCallback`, `OnceCallback` and `PluginResultCallback` already use the new names. The plugins had drifted too: `UploadImagePlugin` called `onResult` and `ToastPlugin` called `onError`, and both now go through the unified names. So every call site in the core has to follow the rename. The same applies to `parseBridgeUrl`, `isPushDataMethod`, `isCallMethod`, `isTrustedUrl`, `createPlugins` and the `callbackID` field.

I could keep the old method names as deprecated shims on the interfaces so the core compiles without touching it. That would leave two vocabularies in the codebase, which is exactly the inconsistency the plugins just shed. Because the callback implementations have already dropped the old methods, I am renaming the call sites in place. The mapping matters more than the names. In `WebViewCallback`, `sendJson` responds with code 0 and `sendString` responds with -1. So every former failure call becomes `sendString`, every success call becomes `sendJson`, and the data-carrying failure becomes `sendEvent`. I will keep that one-to-one so nothing on the JS side sees a different code.

A few paths need care. The failure helper still only uses `sendEvent` when the handler is a `JsCallback` and otherwise falls back to `sendString`, so plain `JsHandler` implementations keep working. In the `isMethodExist` branch the catch still sends `sendString(null)`. `PluginResultCallback` maps a null reason to "failed", but `WebViewCallback` passes it through unchanged. Plugins that are also `ActivityResultListener` still get wrapped in `OnceCallback` before `execute`, so a late activity result cannot fire twice. In `handleCallback`, a non-zero status goes to `sendString` with the reason and a zero or absent status goes to `sendJson`.

For the defaults, I drop the device info, network, storage, page router, share, location and discover registrations and their imports. I add `AppInfoPlugin(context)` and `MediaFileUploadPlugin(context, this)`; the latter takes the bridge just as discover did. `NotImplementedPlugin`, clipboard, toast, user id, choose image and upload image stay. The extra plugins from `PluginConfig` and from `PluginLoader` are still appended after the defaults. Any host code that relied on one of the dropped plugins being present by default probably needs a look, and so do plugins outside this set still calling `handle` or `getIdentifiers`.

Tests should pin the result mapping end to end. A successful plugin call should reach the page with code 0. An unknown action, missing params and a missing plugin should each reach it with -1 and the existing message text. A `isMethodExist` query should return `exist` as 1 or 0 depending on registration. A push-data URL should resolve a pending callback by `callbackID` exactly once. A page outside the whitelist should be rejected. A default-constructed bridge should find the new plugins and not the removed ones.